The SQL Server servlet checks and returns status codes as bare numbers. Examples are 470 and 471 for discovery state, 468 for a failed connection check, and 0 for success. Readers cannot tell what these values mean without looking them up. The numbers can also drift from the shared status-code definitions the rest of the SQL Server code relies on. The servlet should refer to these codes by meaning, and its responses should stay the same.

Right now the DISCOVER branch hands the discovery status straight back when the org status code is 471 or 470. REDISCOVER does the same only for 470. Any other code falls into the else paths. VERIFYCONNECTION maps the boolean from getPropertiesAndVerifyConnection to 0 or 468, and the comment beside it repeats those numbers. None of this is wrong today, but the meaning of each value lives only in someone's head. The instance config code is moving to PredefinedStatusCodes names such as SUCCESS, UNABLE_TO_ADD and DUPLICATE_ENTRY, so the servlet should match. I'll use SQL_DISCOVERY_COMPLETED, SQL_DISCOVERY_IN_PROGRESS, SUCCESS and SQL_CONN_VERIFY_FAILED.

The risk is a constant that doesn't hold the number it replaces. Before switching, I need to confirm that COMPLETED is 471, IN_PROGRESS is 470, SUCCESS is 0 and SQL_CONN_VERIFY_FAILED is 468. I also need their types to fit where they are used: compared against a long, and passed to BaseStatusCode.getBaseStatusCode. The ternary has to type-check with both branches as constants. The comment that still says 468 and 0 could be reworded to use the names. A test should pin that DISCOVER passes the status through for both the in-progress and completed codes, that REDISCOVER does so only for in-progress, and that VERIFYCONNECTION yields 0 on success and 468 on failure.